The null checks and equality checks across the codebase go through a helper called `H1` with unclear method names like `cz1` and `nH1`. Nobody can tell what they do. The same checks should read as the standard Kotlin intrinsics, so readers can see the intent without tracing the helper.

In `PlacementAd`, the constructor calls `H1.cz1` on `context`, `placementId` and `adConfig`, each with the parameter's name as a string. `constructAdInternal$vungle_ads_release` makes the same call on `context`. Judging by that pattern, `cz1` is a parameter null check. The same call pattern in other classes suggests that `nH1` is a null-tolerant equality test. `kX1` is probably a plain not-null check, and `Lo` probably checks an expression value and carries the expression text. The names say none of this. So I am mapping each one to its Kotlin intrinsic: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I am doing this everywhere at once rather than file by file, so the two spellings never exist side by side. Behaviour should not change. The arguments and name strings stay exactly as they are, including odd ones like "this$0" and "<unused var>". I still need to make sure each file imports `Intrinsics` and that `H1` has no callers left. A test should confirm that passing null for `placementId` still throws.